Several tests check which activity a link launches by repeating the same long assertion that pulls the next started activity from the Robolectric shadow and compares class names. The check should be one short, reusable call, so the tests are easier to read and stay consistent.

Today HomeScreenTest clicks studyLink and quizLink. After each click it calls shadowOf(home).getNextStartedActivity(), takes getComponent().getClassName() and asserts that it equals the expected activity's class name. QuizTest and StudyCardsTest repeat the same chain, and some of them keep the Intent to check its flags. The duplication is noisy. It also means each test builds the comparison by hand, so a slightly different version can slip in.

The shared test helper class App already has follow(), which pulls the next started activity the same way. I'll put an assertStarted(from, expected) there. It fetches the next started intent, asserts the class name and returns the intent. Returning the intent lets QuizTest and StudyCardsTest keep their FLAG_ACTIVITY_CLEAR_TOP and launch-mode checks. HomeScreenTest just ignores the return value. App needs a static import of assertEquals. The expected class is typed as an Activity subclass, so passing a class that is not an activity fails at compile time. If nothing was started, getNextStartedActivity probably returns null and the call fails with an exception rather than a clear message. That still fails the test, which is enough. The test assertions stay the same as before; the refactor must not loosen any of them.